The class that links one field to another is named Binding2. The name says nothing about its job and reads like a leftover version number. Every call site, including the child PERSON_LINK links here, should use a name that says the class links a field to a source field, so readers understand the code.

Right now linkChildren builds two Binding2 objects. One ties the male child's PERSON_LINK to PersonST's secondary field, and the other ties the female child's to PersonEG's. The objects are never stored, so the link rests only on what the constructor does. The problem is not behaviour. It is that "Binding2" hides its meaning, and the same pattern runs through FamilyZero, FamilyIncomePage, FamilyAdultPage, FlSettingsPage, FmSettingsGroup, TaxFormBase and PageD1.

I am renaming the class to FieldLink rather than adding a wrapper or alias. A second name for the same thing would leave two ways to say it. The rename has to reach every construction site and every comment that names Binding2, such as the "not stored" notes, as well as the import lines and the class file itself. The arguments and their order stay the same, target field first and source second. A test should check that male and female PERSON_LINK still follow PersonST and PersonEG, and a full compile catches any call site I miss.